The response beans type their raw-JSON fields with unclear wrapper types from an unnamed package instead of Gson's own JSON tree types. Raw payload fields like list and result in EditOrderResponse should use the standard Gson types, so the beans read plainly and parse through ordinary Gson calls.

EditOrderResponse holds list and result as raw JSON, and getBelowPriceInSkuList parses result again on every call by calling result.toString() and handing that string to JsonHelper.getGson().fromJson. Both fields are typed as GrayscaleConfig, imported from an unnamed package. The sibling beans (PlaceOrderResponse, NewPlaceOrderControlResponse, PrintResponse, HistoryOrder, Plugin, ProductDetail) use the same wrapper for the same purpose, so this has to be a coordinated switch to com.google.gson.JsonElement across all of them, not a local alias.

In this file only the import and the two field types change. The toString-then-fromJson pattern stays, because JsonElement.toString() gives back serialized JSON. Other files are not fully visible to me. I still need to check that the remaining getters here and any callers that read list or result compile against JsonElement. A test should deserialize an edit-order response with a sample result and confirm that getBelowPriceInSkuList returns the expected SKUs.